The core kit has no direct way to keep the bookmark data held under "bookmark_info" in step with the app. Callers must build and submit the whole info object by hand, even to record a single bookmark change. Two entry points are wanted: one that replaces all bookmarks and updates at once, and one that records a single update by guid.

Today RTIUIKitCore exposes only the generic submitInfo(identifier, info), which hands off to infoHelper. To touch bookmarks, a caller has to know the AdditionalInfo.BOOKMARK_INFO key and build a BookmarkInfo from its data map and update map. To change one update, the caller must also fetch the current value first. I want a full-sync method that simply submits a fresh BookmarkInfo built from the two maps passed in.

I also want a single-update method keyed by guid. It reads the current value through infoHelper.infoForSync and uses a safe cast, because nothing may be held yet or the value may be of another type. It then submits a new BookmarkInfo with the existing data map and the existing update map plus the new entry. Merging through submitInfo rather than mutating the held object keeps whatever notification submitInfo performs. If nothing is held yet, both maps start empty. An existing guid is overwritten, since map plus pair replaces the entry.

Tests should check three things. The first is that after a sync, infoForSync returns exactly the given maps. The second is that an update with no prior info gives empty data and a single update. The third is that a second update for the same guid replaces the first while the data map stays intact.